Under our Robolectric test runner the device reports zero available and zero total memory. The app checks memory before writing to disk, so tests that depend on disk writes, such as a saved comment draft, quietly lose the write. Today only one comments test works around this by setting memory itself. Every test should start on a device that reports a phone's memory, so that tests exercising disk writes behave as they would on a real device.

The runner's beforeTest already reaches into the sandbox through its class loader to set the Api companion's base URL before the app starts. Robolectric's ActivityManager reports 0 of 0 memory, and the app skips disk writes when memory looks too low. The test for a draft that is still in the input when the comments reopen works around this by building a MemoryInfo and passing it to shadowOf(ActivityManager).setMemoryInfo. Other tests that write to disk don't, so they probably lose writes without saying so. I'd rather fix the environment once, in the runner, than copy that setup into each test.

Classes loaded by the runner itself live outside the sandbox, so I have to go through sandbox.getRobolectricClassLoader(), the same way the Api companion is set. With that loader I load android.app.ActivityManager$MemoryInfo, build one, and set availMem to 1.5 GB and totalMem to 4 GB by reflection. Then I load ShadowActivityManager, create an instance, and call setMemoryInfo on it. This only works if that shadow keeps its memory info in static state, and I still need to confirm that it does. All of this runs before super.beforeTest, so the value is in place before App.onCreate. The per-test setup and its ActivityManager and RuntimeEnvironment imports come out of CommentsListViewModelTest. That test should still pass without them, which shows the runner's default is taking effect.